In the device stubs, every simulated native link calls back on one shared "device" thread. A listener that blocks while handling one link's callback therefore stalls every other link, including heartbeats, upgrade progress and calibration steps. The real SDK calls back from separate link threads. The stubs should match that, so that a slow or blocking listener on one link does not freeze the others and tests reflect real concurrency.

Today the W4 shadow schedules its delayed connect notification, its 200 ms heartbeat, the staged magnetometer calibration steps and the deferred firmware push through Devices.later and Devices.every with no link named. All of that runs on the single executor that Devices owns. Devices is moving to a map of single-threaded schedulers keyed by link name, with each thread named "device-" plus the link. Every caller has to say which link it belongs to. In this shadow that means passing "JniW4Native" to each later and every call. The other shadows do the same with their own class names, and the AP03 activation answers get their own "activation" link.

I keep one thread per link rather than a thread pool. That way callbacks within a link stay ordered as before. Calibration steps 10+s and 20+s still arrive in sequence, and the final notification 2 still comes last, because they share the "JniW4Native" scheduler. The heartbeat and the connect notification share that thread too, so their relative order holds. What changes is only that a different link's listener blocking no longer delays these. A test should block a listener on one link, such as the remote, and check that the W4 heartbeat and calibration callbacks still arrive. It should also check that calibration notifications keep their order. The code that stops and shuts down threads probably needs a look so that it covers every per-link executor.